In the indexer touch listener, the ACTION_DOWN/ACTION_MOVE handler keeps the list row to select in a local called `tmp`. It holds the letter's adapter position, then the row passed to setSelection, and the name says none of that. I want a descriptive name so the jump logic reads clearly, with no change in behaviour.

Today the touch handler declares `int tmp`. It sets it to 0 when the letter is "$". Otherwise it takes the value from `adapter.getPositionForLetter(letter)`, leaves the switch if that value is -2, and adds one. It then applies the pressed image style and calls `activity.getListView().setSelection(tmp)`. The variable always holds a list position, so `tmp` hides its meaning next to comments that speak of positions and rows. I am renaming it to `position`, which matches those comments and the setSelection argument. I am also tidying similar opaque names in the track index listener and the genre adapter.

This is a rename only. The "$" branch, the -2 early break, the +1 offset, the 1200 passed to applyImageStyle and the ACTION_UP restore all stay exactly as they are. Nothing outside this local is touched, so no callers need to change. A test, if I write one, should pin the existing mapping: "$" selects 0, an adapter letter position of 4 selects 5, and -2 leaves the selection alone.